The theme config and the auth and clause pages size views with bare numbers like -1 and -2, and single-letter `t` variables hold the theme. This makes layout intent hard to read. Readers should see match-parent and wrap-content meanings directly, with no change in behaviour.

In OxLoginThemeConfig, clausePageBackImgWidth and clausePageBackImgHeight default to -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. OxClauseActivity and OxAuthActivity pass -1 and -2 to addView, to navBar, and to the login button's width, and both hold the theme in a variable named `t`. I plan to replace each literal with its named constant, which is WRAP_CONTENT for -2 and MATCH_PARENT for -1. The values stay identical, so layout does not change. I will also rename `t` to `theme`.

For the config class I will import android.view.ViewGroup and write ViewGroup.LayoutParams.WRAP_CONTENT. In the activities that import only LayoutParams, the shorter name reads fine. Users who set these fields to pixel sizes are unaffected. The default is still wrap-content, just spelled out. The existing Robolectric tests should keep passing as they are. A test could pin the defaults of both back-image fields to WRAP_CONTENT. The module test's doc comment also needs one wording fix.